The camera activity is full of misspelled identifiers, among them "Flahs", "Suppotr", "DALOG", "resonCode", "mobilemodle" and "Visiable". Some names also say the wrong thing: an expert-mode button offset is called "Export", and a shutter speed is called "shutterSleep". A public accessor is capitalised like a type, and a public listener class has a lowercase word break. All of this makes the file hard to search and easy to misread. I want these names corrected and made accurate, with no change at all to runtime behaviour, stored preferences or dialog flow.

Today the activity behaves correctly, but its names fight the reader. The rotate-and-translate helper is startViewRotationtranslationAnimate, and setFlahsPowerRotation handles the flash power view. The dialog id constant is CAM_DALOG_FLASH_CHARGE_TIMEOUT, and the three flash lists are photoSuppotr, photoExternalSuppotr and videoSuppotr. The cached width of the side bar button is mSidetWidth, which names neither the side bar nor the button. mExportButtonTranslationModifyX is only ever used for the expert button (R.id.expert_button_bg), so "Export" is plainly wrong. shutterSleep holds the value of getSamsungShutterSpeed(). None of these are design problems. They are spelling and naming slips that make grep unreliable and make the code look like it means something else.

The fix is purely mechanical. I rename each symbol at its declaration and at every use in this file, and keep each fix to the nearest correct word so the meaning is plain. So "Sidet" becomes SideBarButtonWidth, which matches getSideBarButton().getWidth(). mobilemodle becomes mobileModel, resonCode becomes reasonCode, and setSideBarButtonVisiable becomes setSideBarButtonVisibility. That method's parameter is called show but is passed View.VISIBLE, View.INVISIBLE or View.GONE, so I rename it to visibility, and I update the comment that mentions it. WillEditPreviewImage becomes willEditPreviewImage, following Java method case. FlashInformationclickListener becomes FlashInformationClickListener.

I deliberately leave alone anything whose spelling is part of a contract. The "CAMERA_PREFRENCES_MAIN" and "CAMERA_PREFRENCES_ADV" strings are preference file names. Correcting them would orphan every user's saved settings, so they stay exactly as they are. onNeednotFlash is an override of FlashManager.FlashManagerListener, and setClicklistener belongs to the dialog class. I probably shouldn't touch InsetDataUSER either, since it is called on the flash manager. Renaming any of these means changing other types, which goes beyond this cleanup. Renaming the onNeednotFlash parameter is harmless, because parameter names are not part of an override signature. I also leave photoExternalflashModeIndex as it is, to keep this change small.

The risky renames are the two public ones: the accessor for the pending preview edit and the inner listener class. A caller in another class, a layout or a reflective lookup would break. I expect both are used only inside this activity, but I still need to search the project for the old names before I rely on that. Constants and private members are safe to change within the file, because the compiler will flag any use I miss.

Behaviour has to be identical. The dialog id keeps its value, 7, and the switch case and showCamDialog call both use the renamed constant. The expert button offset keeps its odd caching: it is recomputed whenever it is 0. The side bar button width keeps its "return false while zero" guard. The S5/S6/J5 threshold comparisons keep their operands and their order.

There is no new logic to test, so verification means the project still compiles and a search for each old identifier finds nothing. On a device, a quick check should confirm three things. The flash power view and the expert button still rotate and translate on orientation change. The side bar button still hides for camera 1 and for scene modes other than auto. The flash charge timeout dialog still appears. Saved preferences should also load unchanged after upgrading, which confirms the preference keys were left alone.